The open-status enum's constants are being renamed to OPEN, PARTIALLY_OPEN, CLOSED and UNKNOWN so they match the status values the map service returns. The open-status view holder still imports the old *_RESTRICTIONS names and stops compiling. It needs to build again and show the same icons and colours as before.

The view holder imports LOW_RESTRICTIONS, MODERATE_RESTRICTIONS, MAJOR_RESTRICTIONS and UNKNOWN_RESTRICTIONS straight from OpenStatus, and its branches probably match on those bare names to pick icons and colours. Once the enum constants become OPEN, PARTIALLY_OPEN, CLOSED and UNKNOWN, those imports no longer resolve. I could rewrite every reference in the class to the new names, but the smallest change is to alias each new constant back to its old name with Kotlin's import-as. That leaves the class body untouched. The mapping has to be exact: OPEN to low, PARTIALLY_OPEN to moderate, CLOSED to major and UNKNOWN to unknown. A swap here would still compile and would only show up as the wrong colour on screen.

The new RestrictionMapper sends the DTO status through OpenStatus.parse, so whatever parse returns for an unmatched string should probably be UNKNOWN. That needs a look. Other users of the old names probably need the same fix. A test should bind each of the four statuses and check the icon and colour each one produces.